In Car, the static field that counts how many segments the player has driven backward is named sharedCounter. The name says nothing about what it holds, so anyone reading the wrong-way logic has to trace every use to work out its meaning. There is a comment explaining the thresholds, but the variable name fights it. Please give the field a name that states its purpose, so the wrong-way detection and reset code reads on its own. Game behaviour must not change at all.

The static int sharedCounter in Car is zeroed in the constructor alongside roadIndex, and in the reset path alongside roadIndex and slideTicks. While the car crosses segments backward, each step back through prevSegment increments it. Above 3 the wrong-way state is involved, and at 10 or more a white fade runs, the counter returns to 0, wrongWay is cleared and the car is put back on the track. In the forward-crossing branch, for racerIndex 0 only, it decrements when positive and otherwise clears race.wrongWay. So its only meaning is backward steps. "shared" probably refers to its being static, not to what it counts.

I plan to rename it to backwardSteps. That matches the existing comment ("Counts backward steps") and the way every use reads. I considered making it an instance field, since only racerIndex 0 decrements it. I'm not doing that: it would change behaviour for the other cars, and this task is only a rename. Every comparison and constant stays the same, meaning > 3, >= 10, > 0, the reset to 0 and the increment/decrement.

The field is public static, so other classes could reference Car.sharedCounter. I need to search the whole project for the old name before renaming. Reflection or serialization by name is probably not a concern here, but I'll check. No new test is really needed. At most, a regression check should confirm that ten backward steps still trigger the fade and reset, and that driving forward again brings the count down until wrongWay clears.